The photo-section code compares section types against bare numbers such as 4, 5 and 7 in several places. A reader cannot tell which section each number means, and renumbering a section type would quietly break the chaining and indexing logic. These checks should use the named section types, with behaviour unchanged.

In AbsShotPhotosActivity, the result handler moves on to the next section when the current one is full (size equals MAX_PHONE_NUMBER) or when the camera sets IS_CAN_GO_NEXT. It only does this when viewType is below the literal 4, the last section in the first sequence. I plan to compare against RowPhotosDetailConstants.WORKER_VIEW instead. Keeping the strict less-than, together with viewType + 1 and the mDatas.get(newViewType) lookup, leaves behaviour unchanged only if WORKER_VIEW is 4. I still need to confirm that value in the constants class before relying on it. I'm leaving the index arithmetic alone.

The same literals appear elsewhere, so those need updating too. RowCameraActivity hides the next arrow and label for types 4 and 7, which map to WORKER_VIEW and HOUSE_BODY_VIEW. RowPhotosDetailActivity subtracts 5 to get a list index, and that 5 becomes HOUSE_ALL_VIEW. A test should pin the boundary: a full section of type 3 chains to type 4, and a full WORKER_VIEW section does not chain.